The utility class `S`, which tracks open activities and clears them, has a one-letter name that says nothing about its purpose. Call sites such as the notice dialog in MainActivity are hard to read and search. It needs a descriptive name across the app.

In MainActivity, the left button of the index notice dialog dismisses `dialogIndexNotice` and then calls `S.getInstance().clearActivity()` to close the tracked activities. The behaviour is fine, but the name `S` hides what the class is. The same call appears in other screens, including InputPasswordActivity, ThreeActivity and InviteActivity, so a reader has to open the class to learn what it does. I am also giving `D` a clearer name, since it is used for timestamp helpers in ManifestoWaitActivity.

I prefer renaming the class to ActivityStack over wrapping it in a delegating alias. An alias would leave two names for one singleton, and every caller has to be touched either way. The rename has to reach every import and every `getInstance()` call in the project, and any caller I miss will simply fail to compile, which makes gaps easy to find. Behaviour must not change, so a test only needs to confirm that clicking the left button still dismisses the dialog and clears the stack.